The slideshow screen, VideoCreateSlideShowActivity, talks to the action bar, the back-button interstitial ad and the analytics event through one- and two-letter names such as g, a(), b(), c(), m and a_2. Nobody can tell from reading it what a call does, and it does not line up with the ad and analytics SDKs' documented API, so it is hard to maintain or upgrade. Please move this screen onto the readable, documented API names, in line with the other video editing screens, without changing what the screen does: toolbar with an up button, interstitial shown only when loaded, and the same "EditorActivity" page event.

Right now VideoCreateSlideShowActivity keeps its interstitial in a field typed as g. In onCreate it builds it with new g(context), calls a(...) with the back_button_unit_id string and a(...) again with an anonymous a_2 whose c() is empty. It passes the toolbar to a(...) and calls g().b(true) and g().a(true) on the action bar. It logs analytics through com.crashlytics.android.a.b.c().a(new m("EditorActivity").a("Page", "VideoSlideshow")) inside a try that swallows any exception. At the end of the progress setup it calls adInterstitial.b() only when the field is non-null and a() returns true, and a comment is needed just to say that b() depends on a(). The names carry no meaning, and the overloaded a() hides which call is which.

The fix is to say what each call already does in the SDKs' own terms. The field becomes an InterstitialAd. Setup uses setAdUnitId and setAdListener with an AdListener whose onAdClosed stays empty, and the final check becomes isLoaded() followed by show(), so the comment can go. The toolbar goes through setSupportActionBar, and the action bar gets setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true). Which of b(true) and a(true) matches which setter is unclear from the names, but both end up true either way. The analytics call becomes Answers.getInstance().logCustom with a CustomEvent("EditorActivity") carrying putCustomAttribute("Page", "VideoSlideshow"), still inside the same try/catch. I could wrap the terse calls in small local helpers instead, but that leaves the unclear types in the imports and fields. Using the SDK names directly keeps this screen consistent with VideoCropActivity, VideoResizeActivity and VideoMuteActivity, which get the same treatment.

The edge cases stay as they are. adInterstitial can still be null when prepareOutput-style code runs, so the null check stays ahead of isLoaded(). MediaHelper.showInterstitial still gets the field, and its parameter type probably has to accept InterstitialAd; I still need to look at MediaHelper to confirm it compiles. The imports swap from the short names to Answers, CustomEvent and InterstitialAd, and any other file that still uses the old names needs the same pass.

A test should check that the interstitial is shown only when it is non-null and loaded, and never otherwise. It should check that the toolbar ends up as the support action bar with the home/up affordance visible, and that a single custom event named "EditorActivity" with Page set to "VideoSlideshow" is logged on create. The empty close listener should cause no navigation.